The guide module card no longer lines up with the components and models it relies on. Its calls to the shared list-card and CTA-button composables use parameter names and shapes those components don't accept. Its click and visibility callbacks expect non-null URLs and tracking data, but the model fields can be empty. The production card also carries preview composables that pull in test fixtures.

I want the card to build and behave as before: correct checked and unchecked save icons, working card and save taps, working footer CTA, and visibility tracking. The previews should keep working without tying production code to fixtures.

Right now `GuideModuleCard` renders three parts: an optional top image, an optional goal progress tracker, and a list of `SimpleHomeCareGuideCard` items under a formatted header, with an optional footer CTA. Both `ProgressTracker` and `SimpleCardsList` build each row through `SimpleGuideListCard`. They pass `icon`, `title`, `text`, `subHeader`, `checkedIcon`, `checked`, `onClick` and `onCheckedChange`. The footer calls `ToButtonComposable(cta = it, ..., size = IconSize.SMALL)`. At the top of the file sit two public preview composables, `GuideCardWithNoTracker` and `GuideCardWithTracker`, which read from `GuideFixtures`.

Those call sites probably target an older signature. `SimpleGuideListCard` now seems to take `checkedIcon`, `uncheckedIcon`, `headerTitle`, `title`, `subTitle`, `initiallyChecked`, `onCardClicked` and `onIconClicked`. The old mapping also looks muddled. The checked icon is passed as `icon` and the unchecked icon as `checkedIcon`, so even if it compiled, the two states could render the wrong icon. I'll map by meaning, so the checked icon goes to `checkedIcon` and the unchecked one to `uncheckedIcon`. The tracker title becomes `headerTitle`, with the formatted text as `title`. For simple cards, `header` becomes `title` and `text` becomes `subTitle`. The saved flag becomes `initiallyChecked`. The name suggests the list card keeps its own toggle state after the first render, which I should confirm in its implementation.

`ToButtonComposable` now seems to be an extension on `Cta`, so I'll call `it.ToButtonComposable(...)` on the footer CTA. The extension doesn't seem to take a size argument, so the footer button will use whatever size it defaults to. I'll check that this looks acceptable, and whether the `IconSize` import is now unused here.

On nullability: `actionUrl`, `tapTrackingData`, `infoUrl`, `clickTrackingData`, `viewTrackingData` and `recommendationPk` are probably nullable in the models. So I'll widen `onCardClicked` to `(String?, TrackingData?)`, `onCardBecomesVisible` to `(TrackingData?)`, and the first parameter of `onCardSaveCtaClicked` to `String?`. I'd rather widen the types than add `!!` or silently skip cards at each call site. Skipping would drop taps, and `!!` would crash on incomplete backend data. Where `GuideModuleCard` turns these callbacks into `onCardEvent` events, the event classes must accept nulls too, and whoever handles those events needs a look for null handling.

I'll move the two previews into a separate file in the same package, keeping their content, and drop the `GuideFixtures` import from this file. The card file then stays free of fixture dependencies. The previews still call `GuideModuleCard`, which is `internal`, so the new file has to live in the same module. The guide content list screen calls `GuideModuleCard` with `topImageUrl`, `goalProgressTracker`, `simpleCardsListHeader` and `simpleCardsList`, and that call has to match the card's parameter names. Its related helper calls are being adjusted alongside this.

Tests should pin down several behaviours:
- A simple card with `saveCta.checked` true shows the checked icon, and false shows the unchecked one.
- Tapping the save icon calls `onCardSaveCtaClicked` with the card's `recommendationPk`, the new checked value, and the save CTA's tracking data.
- Tapping a card forwards `infoUrl` and `clickTrackingData`, even when both are null, without crashing.
- Tracker cards expose no save toggle, since `onIconClicked` is null.
- The footer button appears only when `footerCta` is non-null, and a tap emits `GuideModuleCardFooterCtaClicked` with the CTA's `redirectUrl` and `clickTrackingData`.